The loading screen test checks the loading progress value, but never checks that the progress bar on screen actually shows that progress. Partway through loading, the test should assert that the visible bar is partly filled, neither empty nor full. A bar that fails to redraw would otherwise go unnoticed.

Right now the StartTest loading test waits until `loading.progress` is above 0.3, asserts it is still below 1, then waits for the screen to switch to the menu. None of this touches the actors on the stage, so a progress bar that never redraws would still pass. I want to check the rendered bar at the same moment: its `drawWidth` should be strictly greater than 0 and strictly less than its full `width`. My guess is that the bar is a `SlidingRegion` sitting among the children of the first child of the stage root, but that needs a look.

I'll find it by walking that group's children and keeping the last `SlidingRegion` I come across, rather than relying on a fixed index. If the layout changes and no bar is found, `bar` stays null. The assertion then fails with a NullPointerException, which is still a visible failure. A `Group` cast and imports for `Actor`, `Group` and `SlidingRegion` are the only other additions.